When the server answers with a 500 whose body parses but carries no message, or an empty one, the fragment shows a long toast with no text. Users should see the generic error text in that case, just as they do when parsing fails.

In the HttpException branch of the error handling in BaseMvpFragment, a 500 response is parsed with ErrorParser.parseError into Error. If parsing succeeds, the code toasts it.message. Any other outcome falls back to the short StringRes.error_generic toast through the elvis operator. The gap is that a successfully parsed Error may have a null or empty message. The let block still runs, so a blank long toast appears and the fallback never fires.

The smallest fix is to filter the parsed object before the let, using takeIf with !it.message.isNullOrEmpty(). A blank message then becomes null and reaches the existing elvis fallback, so I avoid adding a separate if inside the let that would duplicate the generic toast. Whitespace-only messages still pass isNullOrEmpty, which I leave as is. A test should pin down four 500 cases: null message, empty message, a real message, and a failed parse. Only the real message should produce the server text.